When a banner load fails today, the controller reports the failure and stops there. The banner slot stays empty for the rest of the session unless the game asks for the banner again. A single network hiccup or no-fill therefore costs the whole placement.

A failed load should be tried again after a wait, for as long as the banner is still wanted. The wait should come from the retry configuration the controller is already given. The retrying should stop once the game hides the banner, and the wait should start over after a successful load.

In `BannerController`, the load callback sets `loading = false`. On a null result it emits `LOAD_FAILED` and returns, and nothing schedules another attempt. `BannerControllerDi` already carries a `retry` slot, but it is typed `Any`, so the controller cannot use it. The fix starts there. I am giving the field the type `adsutils.RetryStrategy` and exposing it on the controller as `retry`, documented as the waits before a failed load is tried again.

On failure I ask `retry.nextDelayMillis()` for the wait, log it, and post a delayed action on `mainHandler`. That action calls `show()` again only if `banner == null`. I want the retry on the main handler rather than somewhere lower, such as inside the post-bid controller, for two reasons. All view work in this class already runs on the main thread, and only this class knows whether the banner is still asked for. On success I call `retry.reset()` before emitting `LOAD_SUCCEEDED`, so a later failure starts from the first wait again.

Some edge cases need care. After `hideBanner`, the pending retry must not bring a banner back. My guard only checks `banner == null`, so I still need to confirm that `show()` itself does nothing once the banner has been hidden. The test will pin that down. A second question is what `nextDelayMillis()` returns once the list of waits runs out. It probably keeps the last value, but I should check how `RetryStrategy` treats that, and what its two extra constructor arguments mean, since I pass null for both. A further open point is whether a retry that fires while the toggle is off, or while a different position has been requested, behaves sensibly. That depends on what `show()` already checks.

The existing `BannerControllerTest` builds the DI with `Any()` in the retry position. That no longer compiles, so it needs a `RetryStrategy(listOf(1000L), null, null)`. The new test uses a mediator that fails. It calls `showBanner(" ", 2, 0)` and idles the main looper, then expects load events `[0, 2]`. After advancing the looper 1000 ms it expects `[0, 2, 0, 2]`. It then calls `hideBanner()`, advances another 5000 ms, and asserts that the count stays at four. That covers both the retry itself and the stop once the banner is hidden.